The warden action points screen inflates its own dedicated layout, even though it is essentially an expandable list of action points. That layout duplicates the one the other expandable list screens use. We want this screen to use the shared expandable list base layout, so that list screens look and behave the same and only one layout has to be maintained.

Right now WardenActionPointFragment holds a lateinit `binding` of type FragmentWardenactionpointsBinding. It imports that from a `databinding` package and inflates it in onCreateView with the inflater and container, without attaching. The screen shows action points through ActionPointAdapter. Probably the only things it needs from the layout are a list view and whatever surrounding views the shared expandable list layout already has. So the simplest approach is to switch the binding to app.databinding.ExpandableListBaseBinding and keep the same inflate call and `binding.root` return. Adapting a fragment-specific layout further would keep the duplication alive.

Every `binding.` access further down the fragment has to match an ID in the shared layout. This covers the list, any empty-state view and any progress indicator. I still need to check that the layout declares each of these, or rename the references to fit. If the old layout isn't used anywhere else, it can probably be deleted. A UI test should check that the fragment inflates, shows action points grouped with their status history, and that item action handlers still fire.